In the icon configuration list, rows for built-in icon packs can show the wrong preview. This happens when a pack's preview asset is missing or fails to decode, and the row is a recycled one that still holds the previous item's image. The asset stream is also never closed. Each row should show its own preview or nothing at all.

Right now the adapter looks up whether config.title is one of HomeActivity.iconPackNames. If it is, it opens "<title>/preview.png" from assets, decodes it, and sets the bitmap on binding.iconView, all inside runCatching. When the open or the decode throws, nothing gets set. A recycled view holder then keeps whatever drawable the last bound item left behind, which is why a pack can look like it has another pack's preview. The same stale image shows up on rows that are not pack names at all, because that branch never touches the icon view. The InputStream from getAssets().open is also never closed.

I'll clear the icon view at the top of binding, before the isPackName check. That way every path starts empty, whether it's a non-pack row or a failure. I prefer this to resetting only in a failure handler because it covers both cases with one call. I'll also wrap the open stream in use, so it gets closed after decoding even when the decode fails, and keep the open inside runCatching. The comment should then say the icon is left empty. A test should rebind a recycled holder to a pack with no preview asset and to a non-pack title, and check that iconView has no drawable in either case.